Many view interfaces, MainView among them, declare parameters with names that say nothing or mislead: leftovers like "string" or "err_loading_the_movies", and names that probably no longer match what the methods take. Anyone reading or implementing these contracts has to guess what each argument means. The wanted outcome is clear parameter names that describe each argument, with no change in behaviour.

MainView is the contract between presenters and the main window. Several declarations carry poor parameter names. openErrorDialog takes "err_loading_the_movies" and "string". openGetPathDialog takes "string", and its return type is written as a fully qualified java.util.Optional even though the other methods already use the plain Optional. Other names look stale against what the methods probably receive. openAddMoviesDialog has "files, totalToImport", which I mean to call "locations, maxKey". openImportInfoDialog has "size", which becomes "year". openAskDialog's trailing "buttons, checkbox" pair becomes "headerTitle, defaultText". openUpdatesInfoDialog's "title, msg" becomes "version, improvements". The progress dialog's "conversionNumber" becomes "counter". I'm picking these names to match what the implementing view and the callers actually pass, so I need to confirm each one against the implementation before settling on it. The sibling interfaces (CastView, CoverView, MoviesListView, MoviesListPresenter and PageThreeView) and the PageThreeViewImpl class get the same cleanup, including the "pageThreeresenter" typo.

In Java, parameter names are not part of a method signature. Renaming them leaves types, order and arity unchanged, so neither implementations nor callers need to change. That is why I only rename and don't reshape any method. The shortened Optional relies on java.util.Optional already being imported, which the other declarations suggest it is. There is no behaviour to pin down in a test. The check is that the project still compiles and existing tests still pass.